A few spots in the player skin screen carry small redundancies: a file name is built by concatenating two literals, and an ad request is held in a throwaway local that is used only once. Tidy these up so the code reads plainly, with no change in behaviour.

In PlayerSkinFragment, the picked gallery image is written to a file whose name is built as "gallery" + ".png". That is the same constant as "gallery.png", so writing it as one literal makes the name easier to search for and read. The interstitial setup builds an AdRequest into the local adRequest1 and passes it straight to mInterstitialAd.loadAd. Nothing else reads that local, so I can pass the built request inline.

Both edits keep behaviour the same. The file still lands at SKIN_BG_PATH/gallery.png and still overwrites the previous pick. The order of loadAd and setAdListener stays as it is, so whatever timing the listener already has does not change. I am applying the same cleanup in the sibling fragments: extra parentheses around a parse call, a view holder returned directly, and an unused local in SettingFragment. No test is needed beyond checking that picking a background and loading the ad still work.